The network request history is meant to hold at most maxCount entries, dropping the oldest when full. If the queue ever ends up holding more than maxCount, it never shrinks and keeps growing without limit. It should always stay capped at maxCount.

Right now, before adding a new request's JSON object, the code evicts the head of networkRequestQue only when its size equals maxCount exactly. If the queue is already larger, for example because maxCount was lowered or entries got in some other way, the equality check never fires again and every later add makes it bigger. The comment even admits this. So the check has to be "at or above the limit" rather than "exactly at the limit", and it has to evict repeatedly, not just once.

I'll replace the single conditional poll with a loop that keeps polling while size is at least maxCount. I'll also stop the loop when poll returns null, so an empty queue can't spin forever. That guard matters if maxCount is zero or negative: size would always be at least maxCount, and poll would keep returning null. A test should check three cases. First, a queue holding exactly maxCount drops only its oldest entry. Second, an oversized queue is trimmed to maxCount minus one before the add. Third, a maxCount of zero doesn't hang.